The room, gift and settings UI tests push buttons by calling the view's click method directly. That skips everything a finger goes through: the touch reaching the view on screen, whether it is laid out, enabled and not covered, and any touch handling along the way. So a test can pass on a seat, avatar, switch or save button that a real user could not tap. I want these tests to tap the way a user does, so they fail when a control cannot actually be reached. Tests should also wait until the target is really on screen before tapping it.

Across the seat tests (taking seat 3, opening my own card, the owner's seat menu on seat 2) and the sibling tests for online users, room management, settings, gifts, the timed reward and the entrance banner, buttons are pressed with View.performClick(). That calls the click listener straight away. It ignores where the view sits, whether it has a size, and whether another view or touch handler would get the press first. It is a weaker check than the user's path. In this file the main concern is the seat avatar and the push-mic-down button on the user card, which open only through real taps.

I will route every such press through one shared helper, AppDriver.tap(view), in the start package. It should deliver the press as a touch at the view's position, so the press goes through normal dispatch. I prefer one helper over fixing performClick call by call because every test then behaves the same, and the touch logic stays in one place. In GiftTest the code still climbs to the ancestor that has click listeners and then taps that row. In EntranceShareTest the tap goes to the banner's parent.

The catch is timing. A view can report isShown() before layout has given it a size, and a touch at a zero-size view lands nowhere. So the "my card" wait in MicSeatTest must also require tv_push_mic_down to have a width above zero before room.app.click presses it. I still need to check whether room.app.click already taps this way; it probably should. The one-tap-per-second seat guard stays, handled by the run(1000) waits. A test should show that each flow still moves the backend state as before: the seat taken and left, seat 2 locked, the password, notice and seat name saved, the rose collected.